The fragment tests have two setup helpers that each build an activity and attach a fragment, but they do it differently. `host` uses a bare FragmentActivity, which is not a PhotoDelegate, and `recreated` never idles the looper before rotating. Fragments should be shown one consistent way in every test: in the delegate-implementing Host activity, with pending work settled, whether or not the test then rotates.

Right now `host` builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment's view. `recreated` builds the `Host` activity instead, since Host implements PhotoDelegate and counts closes. It adds the fragment the same way, then calls `controller.recreate()` straight away, idles, and looks the new fragment up by id. Fragments shown through `host` therefore live in an activity that is not a PhotoDelegate, so a PhotoFragment looking for its delegate would probably find nothing. Meanwhile `recreated` rotates before any posted work from the first show has run.

I'll pull the shared setup into one `show` helper. It builds `Host`, commits the fragment, idles the looper and returns the ActivityController. `host` calls `show` and returns the view. `recreated` calls `show(fragment).recreate()`, which works because recreate returns the controller, then idles and looks up the fragment as before. Returning the controller rather than the view lets the rotating path reuse the same setup. Tests relying on `host` should still see a non-null view, and any delegate-driven close should now count on Host.